The favorite-toggle branch of the menu click handler is hard to read because its locals are named after their types, such as jSONObject, optString, arrayList and jSONArray, and not after what they hold. A maintainer reading the toggle logic has to track which JSON object is the current channel and which list holds the saved favorites. Give these locals meaningful names so the code reads clearly. Behavior must not change: the same toggle, the same name-based matching, and the same preferences key and file.

Today the default case of the click handler takes shell.currentItem, reads its "name", and loads the favorites list with loadChannelFavorites. It scans that list for the first entry whose name is equal, removes that entry if it finds one, and otherwise appends the channel. It then copies the list into a JSONArray and applies it to "ch" in the "p2h_favs" preferences. The heart text follows the result, and with no current item it shows the not-favorite state. The logic is fine, but jSONObject, optString, arrayList and jSONArray say nothing about their roles. optString in particular reads like the method call it came from.

I am renaming only: the current item becomes channel, its name becomes name, the loaded list becomes favorites, and the array written out becomes saved. The other locals, i, removed, it and isFavorite, already read well or are ordinary loop names, so I leave them alone. I am not turning the while(true) loop into a for loop or a removeIf, even though the code invites it. Keeping the control flow as it is keeps this change a pure rename that is easy to review. The existing comments on first-match removal and name collisions stay correct.

The other files get the same treatment for parameters and locals, for example in ShellKeyboardTask, SubtitleException and SearchInputHandler. No caller has to change, because locals and parameter names are not part of any signature. A test should confirm that toggling twice restores the stored "ch" string, that the heart text alternates, and that a null currentItem leaves the preferences untouched.